Several Robolectric tests repeat the same steps to start the app, pick the first organization, log a user in and wait for the home tiles. LocatorTest's home helper is one copy. That sequence should live in one shared place, so a change to the login flow only has to be made once.

Right now LocatorTest.home launches the app through Launcher.launch(), calls chooseOrganization with index 0, logs in as tech1 and waits until R.id.home_tiles is present. Launcher.homeBlock already does exactly these four steps before it taps a tile. The duplication comes from Launcher exposing only the tile-tapping entry point, so a test that wants the plain home screen has to rebuild the sequence by hand. I'll split homeBlock so its first part becomes a public Launcher.home(user, password) that returns the activity. homeBlock then calls it and taps the tile. LocatorTest calls Launcher.home("tech1", "Tech1Pass!") and keeps its own device setup for network and GPS afterward.

The behaviour must not change. The same organization index, the same wait condition and the same returned activity must be used, and the cast on launch().get() moves into Launcher. Other tests that copy this sequence probably need a look too. No new test is needed. LocatorTest and the homeBlock callers passing as before is the check.